The user-info screen's UI events (setting the emergency phone code, setting the phone code, toggling the progress indicator) are defined on a type named as a "command". That name no longer fits how these events are used. They are view actions, and naming them that way keeps the code consistent and easier to follow. Behaviour must not change.

ValueConsumer2 switches on a case value. In the first case it unwraps an Optional PhoneCode. If the code is present, it sets owner.emergencyPhoneCode and then dispatches SET_EMERGENCY_PHONE_CODE. In case 1 it dispatches SHOW_PROGRESS with the Boolean. In the default case it unwraps another Optional, sets owner.phoneCode, and dispatches SET_PHONE_CODE. All three constants currently come from UserInfoCommand in the commands package. The job is a rename: these dispatches should reference the view-action type in the viewactions package, with the same three constant names. The assignment still happens before the dispatch, and the early returns when a code is absent stay as they are.

I'll replace the type in place rather than keep UserInfoCommand as an alias, so there is one source of truth. That means the definition itself, and probably every other dispatcher and listener that refers to it, needs updating in the same pass. I still need to search for the remaining references. A test should check that each case dispatches the matching event with the same payload, and that the owner fields are set before the dispatch.